In the login success callback of AuthenticationActivity, the object parsed from the response as a SchoolData is held in a local variable called `params`. That name says nothing about what the object is, and it sits right next to `dataUserLogin`, which is parsed from the same JSON. Anyone reading the code that stores the school's logo link, name and color, or the code that saves the user login, has to look back to see where `params` came from. The variable should have a name that says it holds the school data. Behaviour must stay exactly the same.

Inside onSuccess, the response body is deserialized twice with Gson, once into SchoolData and once into DataUserLogin. The SchoolData instance is named `params`. It feeds schoolFullName and schoolShortName, and it supplies the locale, falling back to "pt-BR" when schoolLocale is empty. It also drives the block that runs only when shortName is non-empty: that block resets "SchoolUrlLoaded", stores the logo link, name and color in containerStorage, and calls mApi.setBaseUrlBySchool. Further down, saveUserLogin reads schoolLogoLink and schoolColor from the same object. `params` reads like a request-parameter bag, so it hides the parallel with `dataUserLogin`.

I'm renaming the local to `schoolData`, which mirrors its type the same way `dataUserLogin` does. I'm not restructuring anything. I could read the repeated fields into locals or merge the two Gson parses, and both are tempting because the code touches the same fields several times. But either one would change the shape of logic whose ordering matters: the comment notes that getLoginBaseUrl is read after the base URL switch. A pure rename keeps that risk at zero. The redundant reassignment of schoolShortName inside the if block also stays as it is, since removing it is outside this task.

Every use of `params` in the callback has to switch. That covers the declaration, the two name reads, the locale expression, the condition and the body of the shortName block, and the two arguments passed to saveUserLogin. If any use is missed, the code won't compile, and the compiler would flag it rather than let it silently misbehave. The name is local to the anonymous callback, so nothing outside the method is affected. No new test is needed for a rename. Existing login flow tests, if the project has any, should still show the same storage values, the same base URL switch, and the same saved login entry.